When the host restricts sharing to the host only, members who tap Share in the meeting menu still get the share options and can start sharing. The share menu should respect the host's setting: non-hosts should see a short notice that the host has disabled member sharing, and no share dialog should open.

Today shareMenu first stops the share if the user is already sharing. Otherwise it goes straight to screen sharing when the whiteboard function switch is off, or opens a SheetDialog offering screen and whiteboard. Nothing in that path checks who may share. The activity already keeps canShareRole, which the test expects to become "host" after a "can_share" pub-msg with role host. So the fix is one early return in shareMenu. If canShareRole is "host" and isHost() is false, it shows a Toast saying "主持人已禁止成员共享" and returns.

The check goes after the selfIsShare branch so a member who is already sharing can still stop. Hosts are unaffected. I am comparing against the literal "host" string, so other role values probably still allow sharing; that is worth a look. The test sends the can_share message, waits for canShareRole to become "host", triggers MENU_SHARE, and asserts that no "DialogShareTip" fragment appears.